In the buy list, a car whose thumbnail URL is null or empty sometimes shows another car's photo. This happens because a recycled row keeps the image it had, or still receives a load that was pending for it. Such rows should show the placeholder image instead, so no listing displays a wrong picture.

In getView, BuyAdapter starts a Picasso load into holder.ivHomeItem only when the thumbnail URL is non-empty. With an empty URL it does nothing, and the existing comment says so: a recycled view keeps whatever drawable it already had. Because ListView reuses convertView, that drawable belongs to an earlier car. Worse, a Picasso request started for the view's previous position may still be in flight and land on it later. Setting the placeholder alone would not fix that, because the late result would overwrite it. So in the empty case I first call Picasso.with(mActivity).cancelRequest on the ImageView and then set resource 2130837794, the same id used for the error image. That id's meaning is unclear, but it keeps both paths consistent.

The comment needs updating to describe the new behavior. A test should scroll a list that mixes rows with and without URLs and check that rows without URLs always end up showing the placeholder, even after fast recycling.